On the password-change flow in Security settings, going back from the code page after the screen is rebuilt (for example, after rotating the phone) does not return to the phone page. Back should lead to the phone page, as it does before the rebuild.

Both pager adapters, SecurityPagerAdapter and ForgotPasswordPager, keep forgotValidationFragment as a lazy property that always builds a fresh OTPValidationFragment. When the activity is recreated, ViewPager2 restores its own page fragments from saved state, keyed "f" plus the position. So the OTP page is back as "f1" and createFragment is never called for it. The host then reaches a second, detached OTPValidationFragment through forgotValidationFragment. Back handling that goes through it probably acts on an instance that is not in the pager, so the pager never moves to page 0.

The simplest fix is to have the lazy property first look up "f1" in the fragment manager and fall back to a new instance only when there is nothing to restore. That way the host and the pager share one fragment, and I don't have to rework how the host reaches the OTP step. I am fixing both adapters. In this file I am adding a test that opens Pengaturan Akun, taps tv_change_password, goes to "2 dari 3", recreates the activity, presses back, and checks that register_pager's currentItem is 0. A matching test covers the forgot-password login flow.